The clip screen and the community tab each build their own anonymous article source to load a clip's feed, with the same body calling getClipArticles. That duplication means any change to how a clip's articles load has to be made twice and may drift. Both should use one shared way of loading a clip's feed rows.

Right now ClipActivity, in its fallback branch for a clip that is neither second-hand nor topic, passes RowList.show an anonymous ArticleRows. Its load(start) asks ZhiyueApplication's model for getClipArticles(clipId, start). CommunityController does the same thing for tabClipId, copying it into a final clipId so the anonymous class can capture it. The two bodies are the same apart from where the id comes from. ArticleRows already holds the shared tap behaviour for feed_item rows, so it is the natural place for a static factory that takes the clip id and returns the source. A helper in either caller would still leave the other one copying it.

With the factory in place, ClipActivity no longer needs the ZhiyueApplication, Article and List imports. CommunityController drops its Article and List imports and the extra final local, because the factory parameter is final. ArticleRows gains a List import. Behaviour should not change: the same id goes through, the same header is set, and paging start goes straight to the model. A test should check that the factory's load passes the id and start unchanged to getClipArticles. It should also check that ClipActivity's header still shows the NAME extra.